The download code calls the downloader through cryptic one- and two-letter names, like `a.a.a.f`, `f()`, `i(...)` and `f.a_5.a()`. Nobody can tell from reading it whether a call checks state, fetches the instance or subscribes to updates. The loader that re-attaches saved download ids is one of the places affected. It should call the downloader through descriptive, readable methods and types, with the same behaviour as now on both the Android Q-and-later branch and the older branch. That makes the download flow maintainable and reviewable.

Right now `DownloadIdsLoader.run` stores the selected ids in `MainBrowser.selectedIds` and closes the database helper. It then splits on `Build.VERSION_CODES.Q`. On both branches it checks `fetchManager.f()` and, if that returns true, swaps in `f.a_5.a()`. It then calls `fetchManager.i(id, listener)` for every selected id. On Q and later the listener is a `DownloadAddListener` and a `permissionList` is reset; below Q it is a `DownloadAddCallback` and `taskInfos` is reset. From context, `f()` means "this manager has been released" and `a_5.a()` is the singleton getter, but the names say neither.

I'm moving the whole app onto the readable `app.download` API in one go. `MainBrowser`, `DownloadActivity`, `DownloadTask` and `DownloadTask2` now use `DownloadManager`, `DownloadListener`, `DownloadItem` and `DownloadRequest`, and the `fetchManager` field type changes with them. So this file must switch too, or it won't compile. It maps one to one: `f()` becomes `isReleased()`, `f.a_5.a()` becomes `DownloadManager.INSTANCE.getInstance()`, and `i(...)` becomes `observeStatus(...)`. The import changes accordingly. I'm keeping the control flow, the ordering comments and the posting at the end exactly as they are. This is a rename, not a behaviour change, so I'm not adding wrappers or adapters over the old names.

The edge case worth keeping is the released-manager check before subscribing. Both branches must still re-fetch the instance before looping. A test should confirm that with a released manager, each selected id gets exactly one `observeStatus` call on the fresh instance with the right listener type per SDK branch. The other listener classes still need a look to make sure their signatures match the new callback interfaces.